KklButton ignores theme-level defaults. When a style is supplied through the default style attribute passed to its three-argument constructor, values such as strokeWidth and strokeColor are not picked up. Only attributes written directly in XML apply. Themed buttons should inherit those values too.

The three-argument constructor receives defStyleAttr and passes it to super, but readAttributes only takes the AttributeSet. It calls context.obtainStyledAttributes(attrs, R.styleable.KklButton), which resolves values from the XML attributes, any style set in the XML, and the theme's direct values only. It never looks up the style that defStyleAttr points to. So any KklButton attribute defined in a theme-referenced style, like strokeWidth or strokeColor, quietly falls back to the defaults of 0. The fix is to thread defStyleAttr into readAttributes and use the four-argument obtainStyledAttributes with defStyleRes 0. I'm not adding a default style resource, since none is specified.

The other constructors probably chain into this one, possibly with 0 or a framework attribute, so I still need to check what value actually arrives. When it is 0 the behaviour is unchanged. A test should inflate a KklButton under a theme whose default style sets strokeWidth and strokeColor, and check that those values are read. It should also check that an explicit XML attribute still overrides the style.